The gallery activities call the same shared helpers under different names. One uses matchesStyle, another supportsFeature or hasTheme for the same parent check. Wallpaper helpers have several names too, and the permission dialog chains one-letter builder calls that say nothing about what they do. This Gallery142338 activity should use the same helper names as its sibling galleries and the standard AlertDialog.Builder calls, so it is readable and consistent.

Right now isParentReachable asks helper.matchesStyle(this, "material"). The wallpaper path checks WallpaperHelper.supportsChooser() next to the SDK 9 test. When starting the ATTACH_DATA chooser throws ActivityNotFoundException and a fallback exists, it calls WallpaperHelper.showFallback(this). The storage-permission explanation dialog is built with .b(message).a(listener).b(listener).a(), and those names don't tell which call sets the message, which adds which button, and which creates the dialog. The other gallery activities are moving to one set of names: isParentReachable, isChooserSupported, hasFallback with openWallpaperChooser. This file should match them, not keep its own names. Renaming at the call sites keeps behaviour the same while making every activity read alike.

For the dialog I'm using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener goes on both buttons, so I still need to check that it tells the buttons apart and only requests WRITE_EXTERNAL_STORAGE on the positive click. The SDK 9 condition and the branch structure stay as they are. Tests should check that parent reachability gives the same result for the "material" style. They should check that the explanation dialog shows the message with OK and Cancel, and that when no activity handles the chooser intent, openWallpaperChooser is reached when hasFallback is true.